The application class, its DI providers, repositories, function-reference adapters and tests all build Kotlin class references through an opaque helper, `j.p.c.s.a(...)`. Its name says nothing, and it ties our code to a helper we do not control. These call sites should use the standard Kotlin runtime entry point instead, with the same registration and lookup behaviour as today.

Today MainApplication registers the Context and Application singletons in the DI container. Each definition is keyed by the KClass returned from `s.a(Context.class)` and `s.a(Application.class)`, imported from `j.p.c.s`. The same helper keys lookups in other places: `$receiver.a(...)` in the DAO and repository providers, `i.a.p.a.a().b.a(...)` in the repositories and tests, and `getOwner()` in the FetchSuccess/FetchError adapters. The call I plan to use, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, is part of the Kotlin runtime and is what Kotlin emits for `T::class`. `s.a` probably wraps it, but I still need to confirm that, since I only see it called with a `Class` and a `KClass` coming back.

The switch has to happen at every call site in one go. If registration used one helper and lookup used the other, and the two returned KClass objects that compare unequal, resolving Context or DatabaseClient would fail at runtime. That is why the application, providers, repositories, adapters and tests all change together. Afterwards I'll search for any remaining `j.p.c.s` imports. The existing tests (DatabaseTest, PhotolistTest, AlbumlistTest) already resolve DAOs through the container, so they should pin this down: registration and lookup must still meet on the same key.